Main-thread work is posted through two different shared handlers. The video player view and the foreground tracker use one, and other code probably uses another. Everything that posts or cancels callbacks on the main thread should go through a single shared handler. Then any callback can be found and cancelled from wherever it was posted, and no handler is kept only for a few callers. The player's callbacks (prepared, started, paused, completed, error, surface and visibility events) and the tracker's timing must behave as they do today.

Today VideoPlayerView2 hands its listener notifications to the main thread through ThreadUtils.mainHandler. These are PreparedTask, PlayStartedTask, PausedTask, CompletedTask, ErrorTask, the three surface tasks and the posted visibility lambda. The state changes (setPlayState, targetState) still happen inline, and only the listener side is deferred. ForegroundTracker uses the same ThreadUtils handler both to postDelayed its ForegroundCheckTask in onActivityPaused and to removeCallbacks on it in onActivityPaused and again when an activity resumes. I want all of these to go through DialogUtils.mainHandler so the project relies on one main-thread handler.

I am not adding a new helper or passing a handler into these classes. The code already reaches for a static handler field at every call site, so I keep that shape and only change which field each site names. A wrapper method would add indirection for no behavioural gain. Injecting a handler would touch constructors across the project. Each call stays a plain post, postDelayed or removeCallbacks with the same runnable and the same delay.

The main subtlety is cancellation. Handler.removeCallbacks only removes messages that were posted through that same Handler instance. In ForegroundTracker the postDelayed and both removeCallbacks calls on pendingCheck therefore have to move together. If only some of them moved, a pause followed by a quick resume would no longer cancel the pending check, and that check would run after timeoutMillis even though the app is back in front. The comment there depends on exactly that cancellation. VideoPlayerView2 only posts and never removes, so it has no such pairing. Still, I need to look for any other code that might cancel these player tasks through the old handler. For ordering, I am assuming both fields are bound to the main looper, which their names and use suggest, and I still need to confirm that DialogUtils.mainHandler is built on Looper.getMainLooper(). If it is, tasks posted from one thread keep their FIFO order. The prepared-then-started and paused-then-completed sequences and the visibility lambda's late read of visibilityListener stay as they are.

Other files also need to move. I should search for every remaining use of ThreadUtils.mainHandler, and above all any place that removes callbacks which something else posted. Once nothing references it, I can decide whether the field itself can go. If the old handler stays in use somewhere, post/remove pairs split across the two handlers are the thing to avoid.

A test should check that each player event still reaches its listener on the main looper, in the same order as before. It should also check that ForegroundTracker's check fires after timeoutMillis when only a pause happens, and never fires when a resume follows within that window. A Robolectric-style looper that can be advanced by hand would let both be asserted exactly.